In MainActivity, the result check in onActivityResult compares against a bare -1, and onBackPressed adds bare integer intent flags. Readers need comments to decode them. The code should say what it means through the framework's named values, with no change in behaviour, matching the rest of the app's handlers.

Today onActivityResult tests resultCode == -1 together with requestCode 404 before showing the "Success permission" toast. A comment explains that -1 is Activity.RESULT_OK. onBackPressed builds an Intent for MainActivity and adds the raw flags 67108864 and 268435456. These are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The intent is never started, and the comment above it already says so. I'll swap in RESULT_OK, which MainActivity inherits through HostActivity from Activity, and the Intent flag constants. Then the comment about -1 can go, and the 404 part stays. The constants carry the same values, so the behaviour is identical.

I'm not touching the unused intent or the 404 literal. That would be a separate cleanup, not this readability pass. Sibling classes are getting the same treatment: PERMISSION_GRANTED, TYPE_RINGTONE, VERSION_CODES.M, LENGTH_LONG, MATCH_PARENT and Color.TRANSPARENT. A test only needs to confirm the toast still appears for request 404 with RESULT_OK and not otherwise.